The Kuaishou news fragment still imports the event reporter and string decoder from the old `ads` package. The news fragments in the same module now use the consolidated `app.ads` classes. It should report request and exposure through the same tracker and decoder as its sibling fragments, so events stay consistent and the code keeps compiling.

Right now KsNewsFragment reports request and exposure events, with keyword and type 15, through `AdEventReporter` from the `ads` package. It also imports `StringDecoder` from that package. The sibling news fragments (TTNewsFragment, NewsFragment, BDNewsItemFragment) are moving to `app.ads.AdEventTracker` and `app.ads.StringDecoder`, so this fragment needs the same treatment. Otherwise it depends on a split set of helpers and probably on classes that are going away. The fix is to switch both imports and the two `reportRequest` and `reportExposure` calls to `AdEventTracker.getInstance()`. The arguments stay as they are.

This fragment already uses `NoDataLayoutFactory`, so that import needs no change. `AdLoader` still comes from `ads`, and I'm leaving it alone because NewsFragment keeps it too. I should confirm that `AdEventTracker` exposes `reportRequest` and `reportExposure` with the same (context, keyword, type) signature. A test should check that showing the news content still fires one request event and one exposure event with type 15.